NoOpPointerHandler claims to implement Compose's PointerInputEventHandler. However, its invoke method takes a project-local PointerScope and ContinuationHandle, so it does not satisfy the real interface. It should plug into Compose pointer input like any other handler while still consuming nothing.

NoOpPointerHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler. Its overriding invoke takes pointer.PointerScope and async.ContinuationHandle, which are not what Compose's interface declares. The override therefore does not match, and the class probably fails to compile or cannot be passed where Compose expects a handler. The body switches on handlerType, and every branch does the same thing and returns Unit. That behaviour is fine; only the signature is wrong.

I'll change the parameters to PointerInputScope and kotlin.coroutines.Continuation and swap the two imports to match. I'm not adding adapters between the local types and Compose's, because the handler ignores its scope anyway. The body and the UnitValue return stay as they are. The registration screen is also moving onto the hilt-backed AlternativeRegistrationViewModel. Any remaining users of the local PointerScope or ContinuationHandle still need a look. A test should install the handler through pointerInput, send events, and check that nothing is consumed and that invoke returns Unit for each handlerType.